The rotation methods in Vec3 are cluttered with explicit casts of the float cosine and sine values to double inside the arithmetic. These casts probably add nothing and make the formulas harder to read. The code should be tidier while every rotation result stays exactly the same.

Both rotation methods compute `f` and `f2` as floats from `Math.cos` and `Math.sin`. They then multiply them with `x`, `y` and `z`, each time writing an explicit `(double)` cast on the float. The results land in double temporaries (`d`, `d2`, `d3`) before being written back to the fields. That ordering is deliberate: the comment notes the new z must come from the old x, and I leave that structure alone. The fields appear to be doubles, given `this.x = d`. If so, Java's binary numeric promotion already widens the float operand to double before the multiply, and the casts are pure noise.

I drop the casts and keep the float rounding of `f` and `f2` itself. Changing those to doubles would alter the results, and that is not the goal. A test should check that the rotation outputs are bit-identical to before for a few angles, including 0 and multiples of π/2. The other files probably get the same kind of cleanup.